The ad service builds the device context through a temporary local that is used once and adds nothing. Alongside similar single-use locals in the splash dialog, it makes the ad-loading path noisier to read. The code should be tidier, with behaviour unchanged.

Inside the service's load step, the code reads the service's base context into a local `baseContext` and then uses it once, to construct an `AlpDeviceContext` whose `getDeviceId()` becomes the third argument to `AlpSecurityUtil.decrypt`. I'll pass `service.getBaseContext()` straight into the `AlpDeviceContext` constructor instead. Java evaluates arguments left to right, so the base context is now fetched after `encryptedAd` and `seed` are read. Those are plain values with no side effects, so the outcome is the same. Any exception from the unboxing, the decryption or the JSON parsing still lands in the existing catch, as the comment above says.

Once the local goes, the `Context` import may be unused in this file, so that needs a look. The splash dialog gets the same treatment for its width, height, density, margin and layout-param temporaries. A test only needs to confirm that the device id passed to decryption still comes from the base context, and that a failure still ends in the catch.